Today the app can start a local-only Wi-Fi hotspot but has no way to stop it. The hotspot reservation from the system is dropped, so the hotspot stays up until the system tears it down. Starting it again can also leave an earlier reservation open. A separate problem: if fine-location permission is missing, station Wi-Fi still gets switched off, even though no hotspot is ever requested. We want callers to be able to close the local hotspot. We also want a denied permission check to leave the user's Wi-Fi alone.

Right now startLocalOnlyHotspotForApi26 gets the WifiManager and immediately disables station Wi-Fi if it is on. Only after that does it check ACCESS_FINE_LOCATION, and it returns false if the permission is missing. So the one failing path still turns off the user's Wi-Fi for nothing. I'll move the disable step below the permission check, so the only side effect happens once we actually call startLocalOnlyHotspot.

In the callback, onStarted reads the WifiConfiguration from the reservation and posts a WifiInfo, but never keeps the reservation. onStopped is empty. Closing the reservation is how an app releases its hotspot, so without a reference there is nothing to close. I'll keep the reservation as a nullable field on the Wifi object. In onStarted I'll first close any previous reservation, so a repeat start doesn't leak the old one, then store the new one. A null reservation just leaves the field null, which is fine. onStopped clears the field, because the system has already ended the hotspot.

I'll add a public stopLocalOnlyHotspot that closes and clears the stored reservation behind the same SDK_INT >= 26 guard, so it does nothing on older devices. Calling it twice, or before any start, is harmless because of the null-safe close. Callers, probably the screen that starts the hotspot, still need to call it when they are done; I need to check where that belongs. A test should pin two things. With the permission denied, Wi-Fi stays enabled and the method returns false. After a start, calling stop closes the reservation, and a second start closes the first reservation.